The paper edit screen still depends on the scan overlay that lives in the take-paper package. Other screens, such as handwriting search, the correction loading page and paper detail, are moving to one shared scan overlay and an updated legality-check state. This screen has to move with them so all screens drive the same overlay the same way. Leaving the edit screen must also still clear the legality-check state so it cannot leak into the next paper screen.

PaperEditActivity imports OutLineScanView from com.homework.take.paper.view. Once the image is loaded it sets the bitmap with setBitmap, copies the touch image's current matrix with setMatrix, and starts the animation. The copy has to stay after showBitmapCenterInside so the overlay lines up with the image. On teardown it resets LegalCheckState by zeroing status and count and nulling result. Other callers are switching to com.dradenor.camera.view.OutLineScanView, which takes setImageBitmap and setImageMatrix instead. The Kotlin callers assign imageMatrix, which points to an ImageView-style API. LegalCheckState's fields have probably been reshaped, because PaperDetailActivity already clears statusMap, sets successCount and requestCount to zero, and nulls callback. The old field names will likely stop compiling here.

I'll swap the import and rename the two calls. The order stays the same: bitmap first, then the matrix after centering, then startAnim. The reset will mirror PaperDetailActivity exactly rather than handle only some fields, so a leftover callback cannot fire into a dead activity. The layout XML for this screen probably still names the old view class and needs a look. The same goes for whether the shared view's startAnim behaves the same. A test should confirm that a scan overlay actually appears over the image at the right placement, and that after the activity is destroyed, statusMap is empty, both counters are zero and callback is null.